The type that carries fetch status and intent streams goes by the unclear name `v1_2`, from `af1` / `app.flow3`. That makes `FeatureFlags`, the view models' `transform` overrides and the many small `Flow` wrappers hard to read and reason about. These places should use the standard coroutine `SharedFlow` type instead, with unchanged behaviour.

Right now `refreshIfStale` refreshes only when `forceFetch` is set or the last fetch is older than five minutes. It wraps `fetchJob` with `af1.v1_2`, feeds the result through `af1.f0_2` with a `RefreshLambda`, and applies the timeout in whole milliseconds. `observe` wraps the same thing in a `KeyFilterFlow` with the key and 17. Elsewhere, `transform` overrides and wrapper classes such as `MappedFlow`, `RoutingFlow` and `IndexedCollectFlow` take or store a `v1_2` and never do more than collect from it. The name says nothing, so I want the real type, `kotlinx.coroutines.flow.SharedFlow`, everywhere.

This can't be done piecemeal. The overrides must match the base view-model signature. The wrapper constructors must match what their callers pass, and `KeyFilterFlow` and `af1.f0_2` must accept the new type. So every user moves together, including files beyond these. One thing needs a check: `SharedFlow` is normally an interface, so the call `SharedFlow(fetchJob)` has to resolve to a factory function that actually exists.

Tests should confirm three things stay the same. The five-minute staleness rule and force path still hold. `observe` still emits only for its own key. Each wrapper still starts a fresh collection of its source on every collect.